The LoginTest helper that joins the first lobby table leaves the Hi-Lo game screen running. The video player is shared across the whole test run, so that screen's stream carries over into later tests. Each test should start with no stream left over from an earlier one.

Right now joinFirstLobbyTable builds the LobbyActivity from the next started intent and taps the first row. It checks that the next intent targets HiloPhoneActivity, builds that activity with setup() and returns it, still resumed. The video player is a single instance for the whole run, so the stream this screen opened is probably still attached when the next test begins. That test then sees someone else's playback state. The fix is to take the game screen through pause() and stop() right after setup(), then call idle() so any queued teardown work runs.

I could make callers stop the returned activity themselves, but that is easy to forget. I'll return void instead, so no caller can keep using a stopped screen. Any caller that uses the returned activity has to change, which I still need to check. A test should pin down that after this helper runs, the shared player no longer holds the Hi-Lo stream.